The accessors on the app's dependency container have names that no longer match what they return. getBlobStore hands back the user service, getAuthProvider the API client, getImageLoader the entity loader, and getDeepLinkRouter the app configuration. getHttpClient returns the Glide request manager, while getApi returns the OkHttp client. Anyone reading UserRepository or the expert and Facebook managers has to look up the interface to learn what each call does. Please give these accessors names that describe what they return, and update every caller. Runtime behaviour must stay exactly the same.

Today UserRepository reaches all its collaborators through AppComponent, and every name it uses there is misleading. fetchUser reads the signed-in user's id from getBlobStore(), which is typed UserService. It then loads the entity through getImageLoader(), which is an EntityLoader. Every network call in the file goes through getAuthProvider().observe(...) or execute(...), and that method returns ApiClient. The code works, but it reads as if an image loader fetched users and an auth provider sent profile updates. The same holds in StandardExpertManager and StandardFacebookManager, where getDeepLinkRouter() supplies the Ebanx key, the app flavor and the Facebook app id.

The cause is only naming. Each accessor's return type is already correct, so the fix is to rename the methods on the interface to match their types. The renames are getUserService, getApiClient, getEntityLoader, getAppConfiguration, getDataService, getEntityRegistry, getShareService and getRequestManager. The OkHttp accessor becomes getHttpClient. DorroRexComponent gets the matching overrides. Each renamed method keeps returning the same field, so nothing is rewired. I considered keeping the old names as deprecated aliases, but that would leave two names for each dependency and invite new code to use the wrong one. A clean rename lets the compiler find every caller for me.

In this file the work is mechanical. getAuthProvider becomes getApiClient in addChargeSource (both the Ebanx and Stripe branches), clearLargeAvatar, getSports, getPostConfiguration, the profile update, the follow/unfollow execute call and the settings update. getBlobStore becomes getUserService in fetchUser, the profile update and the follow path. getImageLoader becomes getEntityLoader in fetchUser. The control flow stays as it is. fetchUser still reports a missing user through Observable.error, while the follow path still throws IllegalStateException synchronously. The settings update still emits the user it fetched before the request, not a refreshed copy. Other odd spots, such as getSports calling importFacebookAvatar, are outside this rename, and I leave them alone.

The risky edge case is getHttpClient. It currently returns Glide's RequestManager and will now return OkHttpClient, so the name moves from one dependency to another. Any caller that assigns the result to a typed variable will fail to compile, and that is what I want. A caller that only chains a method both types happen to share, or passes the result untyped, could still compile against the wrong object. I need to look at every existing getHttpClient and getApi call site and move the Glide users to getRequestManager before trusting the build. getAccountService still returns Navigator, and I keep that name unchanged in this pass.

Beyond the files I'm touching directly, every other implementer of AppComponent or InterfaceComponent needs the same renames, and so does every caller across the app. Test fakes or mocks of AppComponent probably override the old names too and will need updating. A project-wide search for each old name should come back empty afterwards, with getHttpClient checked by hand as described above.

Tests should pin down behaviour rather than names. With a fake component, fetchUser should fail with IllegalStateException when getUserService returns no user. With a user present, it should delegate to getEntityLoader with the refresh flag passed through. Follow and unfollow should throw synchronously when no one is signed in, and should send addFollowee or removeFollowee through getApiClient. A check that getHttpClient yields the OkHttpClient and getRequestManager the Glide manager would guard the swapped name.